When the app starts and the server is unreachable or returns an error, the stored login is wiped. The user then has to sign in again even though their credentials are fine. The stored user should be dropped only when the server actually rejects the login. Otherwise it should be kept for the next start.

In InitTask, any exception thrown during the automatic login at startup lands in one catch block. That block clears the user table through DatabaseHelper version 6, opens helper 7 writable, and then resets Session.user. An unreachable server, a timeout or a 500 error is handled exactly like a rejected password, so a network problem erases the saved login.

My plan is to guard the cleanup so it runs only when the error is a d_2.StatusException with status 401. Every other failure skips the database wipe. The rest of the handler still resets Session.user as before and, probably, still sends the user to the login screen.

I want a test in StartAndLoginTest that signs in, saves the login through helper 6, and stops the server. It should then start InitActivity and check two things: the next activity is LoginActivity, and the table still holds one row. A rejected login should still clear the row, and the existing login tests probably cover that.